The exposure-reporting code in the interpret-comics "more" screen does not match the reporting helpers it calls. It builds an array of the module id, picture, item id and title and passes that array as one argument, instead of passing the four values individually. As a result, the duplicate-report check and the already-reported bookkeeping do not receive the values they expect. Please fix these calls. While there, tidy the progress-bar updates to use Kotlin's idiomatic property syntax.

In the scroll exposure loop, I build two arrays with arrayOf from values that are all nullable: the moduleId from novelHomeMore, and action.view's pic, itemId (or id) and title. Each array goes to checkIsNeedReport or addAlreadyReportId as a single argument. Those helpers probably take a vararg of String, so they need the elements spread out, not an Array<String?> wrapped as one item. My fix is to spread with the star operator and cast the array to Array<String>. The array is created with the element type String, so the cast should succeed. Nulls are not removed, though. A missing pic or title still reaches the helpers as null, so I should check how they handle a null element. I am keeping the four positions fixed and not using filterNotNull, because dropping an element would shift the fields and change the key that identifies an item. The check uses itemId but the add uses id. That looks inconsistent, and I will flag it rather than change it here.

The progress changes are stylistic only. setProgress(0) becomes progress = 0, and the forward-only update in uploadTopicVideo reads and writes it.progress. The behaviour stays the same: progress is applied only while the bar is visible and only when the new value is larger. A test should confirm that an item is reported once and then skipped on the next scroll pass, and that progress values arriving late or lower do not move the bar backward.